The purchase result observer in the billing package does not build. It imports a `p_2` type and a `reactive.CompletableObserver`, and it calls `s()` and `n(...)` on the lifecycle's LiveData. None of these match the Play Billing, RxJava 3 and AndroidX types that `BillingClientLifecycle` now exposes. It needs to compile against those real APIs. Once a purchase completes or fails, it should still reset the purchase-running state, publish the purchase update and billing result, and mark the purchase finished.

Right now `PurchaseResultObserver` takes its billing result as a `p_2`, implements `reactive.CompletableObserver`, and in both `onError` and `onComplete` calls `s()` on the purchase state and `n(...)` on the update and result LiveData. The lifecycle's getters return plain `MutableLiveData<Boolean>`, `MutableLiveData<PurchaseUpdate?>` and `MutableLiveData<BillingResult>`. `PurchaseUpdate` takes a `BillingResult`. So these names are unclear and will not resolve. The same mismatch shows up in `ProductDetailsObserver`, which I'm fixing the same way.

I'll type the field as `BillingResult` and implement RxJava 3's `io.reactivex.rxjava3.core.CompletableObserver`, which fits the `Disposable` import that is already there. I'll use `postValue` instead of `setValue` because the completable may finish on a background thread. The lifecycle's own `billingSetupEvent` already uses `postValue`. For the purchase state I'll post `false`, since the lifecycle documents it as "True while a purchase flow is running". Both callbacks keep the same order: clear the state, set `purchaseHandled`, post the update, post the result, then call `setPurchaseFinished(true)` last. One edge case: `postValue` is asynchronous, so observers can see the LiveData values after `isPurchaseFinished()` already reads true. Anything that polls that flag probably needs a look. A test should drive both `onComplete` and `onError` and check that the purchase state ends up `false`, the update carries the same result and purchases, and the finished flag is set.